The Robolectric test classes are indented with four spaces, while the rest of the project's Java code probably uses tabs. The mix makes diffs noisy and editing inconsistent. The tests, including GameTest, should follow the tab indentation used elsewhere, with no change to what they test or how they behave.

GameTest holds a single test, showsItsUrlAndClosesWithoutOne. It launches GameActivity with a "url" extra and checks that the game_webview loaded that URL and that the activity is not finishing. It then launches GameActivity with no extra and checks that this one finishes. The body is indented with four spaces per level, and continuation lines such as the chained putExtra use eight. The other test classes have the same indentation, among them PickTest, ShareTest and StickerPickTest. I want every test file converted together so the style is uniform, rather than converting each file only when it is next edited.

I'll replace each four-space level with one tab, which makes the eight-space continuation two tabs. Imports, annotations, identifiers, strings and assertions stay exactly as they are. Blank lines stay empty and get no trailing tab. This is whitespace only, so no new test is needed. The suite should compile and pass just as before, and a whitespace-ignoring diff should come out empty.